Server timestamps such as the latest geodata date come out shifted by the device's UTC offset, even though the server sends UTC. After a successful upload, queued waypoints also stay pending, unlike the path. Times should be correct everywhere, and uploaded waypoints should not linger.

`SERVER_DATE_FORMAT` in `SurveyAPIManager` matches the trailing Z as a literal character and has no time zone set. As a result it parses in the JVM default zone, so "2024-03-04T10:00:00.000Z" becomes 10:00 local time instead of 10:00 UTC. The enterprise parser test does not catch this. It builds its expected value with an identical `SimpleDateFormat`, so both sides carry the same shift and the assertion passes in any zone. I will set the formatter to UTC once in a static block, which is simpler than switching to a different date API. I will leave `DEFAULT_START_DATE` and `DEFAULT_END_DATE` alone, since they look like deliberately local day bounds.

The test should pin an absolute instant: 1709546400000L, which is 2024-03-04T10:00Z. That way it fails under any non-UTC zone if the fix regresses, and the `SimpleDateFormat` import goes away.

In the upload success handler, only `mPathToUpload` is cleared today, so `mWaypointsToUpload` probably gets sent again on the next upload. I will clear it next to the path and update the comment to match.